The factory that hands out the SeekBarDraggingStatus subject declares its type with the unclear name o.a.q0.b. That hides what the object actually is, and it probably no longer matches how the holder and the consumers refer to the subject. It should be typed as RxJava's io.reactivex.subjects.BehaviorSubject, consistent with the sibling subject factories, so that the dependency graph is readable and type-checks cleanly.

Today TrackerSubjectFactory implements Factory over o.a.q0.b<SeekBarDraggingStatus>. Its static provideSubject calls the holder's createPlayerSubject(), passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() simply delegates to provideSubject, so every call goes back to the holder and nothing is cached. The only problem is the declared type. Its name is unclear, and the sibling factories are moving to io.reactivex.subjects.BehaviorSubject at the same time: ActionEventSubjectFactory, FollowSubjectFactory, ClickSubjectFactory, ActionSubjectFactory and ItemLifecycleSubjectProvider. If this one is left behind, it stops matching the holder's signature and the injection sites.

I'll use the fully qualified BehaviorSubject name, the same way the siblings do, rather than a broader type such as Subject or Observable. Consumers probably rely on the replay-latest behaviour, and a wider type would force casts or lose that contract. The behaviour itself does not change: a null from the holder still throws NullPointerException, and there is still no caching. I still need to check that FeedItemHolder.createPlayerSubject now returns BehaviorSubject<SeekBarDraggingStatus> and that every consumer's injected parameter type agrees. A test should pin down three things: get() returns the exact instance the holder produces, repeated get() calls hit the holder each time, and a null return throws with that message.